Copying a bundled music file from the app's assets into the cache can fail partway and leave both streams open. It also leaves a truncated file behind, which later calls treat as a valid cached copy. Failed copies should clean up after themselves and not poison the cache.

Right now the method opens the asset stream and a FileOutputStream on cachedFile and copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, so both streams leak. Worse, cachedFile already exists on disk with partial contents. The early exists() check near the top of the method will then hand back that broken path on every later call.

I'll wrap both streams in Kotlin's use so they close whether the copy succeeds or throws, and keep the flush inside. I prefer that to a hand-written finally with null checks. In the catch I'll delete cachedFile, so the next call retries the copy rather than trusting a truncated file. The loop condition and the return of absolutePath stay as they are. A test should force a failing read and assert that the cache file is absent afterwards and that null is returned.